Withdrawing money at the ATM fails because the code cannot find the Vault economy. It only searches services registered by the Vault plugin itself, but the economy provider is registered by whichever economy plugin is installed, so the lookup comes back empty. Withdrawals should find the real economy provider and read the player's balance from it, the same way the deposit path and the ATM balance display should.

Right now the withdraw handler calls getServicesManager().getRegistrations(vaultPlugin), loops over the results and keeps the provider whose service name is "net.milkbowl.vault.economy.Economy". That list holds only services the Vault plugin registered itself. The economy implementation is registered by a separate economy plugin, so no entry matches and economy stays null. The next step, economy.getClass().getMethod("getBalance", ...), then throws. Comparing the class name as a string does not help, because the search is scoped to the wrong plugin from the start.

The fix is to look the provider up by service type instead of by plugin. I load the Economy class through the Vault plugin's class loader, because this code cannot depend on the class directly. Then I call getRegistration(thatClass).getProvider(), which returns the active provider no matter which plugin registered it. That makes the loop and the List and RegisteredServiceProvider imports unnecessary. If no economy plugin is present, getRegistration probably returns null and we get a NullPointerException. That exception, like a failed loadClass, should fall into the handler's existing exception handling. The deposit packet and ATMBlock's balance query need the same lookup. A test should cover a provider registered by a non-Vault plugin and check that the withdrawal reads that provider's balance.